The ticket store screen subscribes to ticketStoreEvent with an empty lambda, so ticket-store events never reach the UI. The fragment should react to these events the same way the other home-tab web fragments already handle their LiveData, so the store screen is actually driven by the view model.

Right now TicketStoreFragment observes vm.ticketStoreEvent on viewLifecycleOwner, but the callback body is empty, so every event is dropped. Its initialized flag is private, so nothing outside the fragment can read or set it. The sibling fragments point the way: MfittWebFragment is moving its errorState observer to a shared TicketSheetObserver that takes the fragment and a slot index. It also exposes its state flag with @JvmField. I'll reuse that observer here instead of writing another inline lambda. That keeps the handling in one place, and the observer can probably toggle the fragment's flag directly. Making initialized a @JvmField var fits that, because the observer likely expects a plain public field.

I'll pass the slot index as DEFAULT_KEY + 1, with DEFAULT_KEY defined as 0 in a companion object, in the same style as NONE in the other fragments. The observer's handling of that index still needs a look to confirm it doesn't clash with index 0. Binding to viewLifecycleOwner stays unchanged, so observation still stops when the view is destroyed. A test should check that posting a ticketStoreEvent reaches the observer for this fragment and updates initialized as expected. It should also check that nothing fires after the view is destroyed.